The order-flow tests reach widgets by calling performClick or dispatching events on them directly. That skips whatever a user's finger would actually hit. The gutter add-on's "+" and "−" in the Leavz flow need testing as real touches on the window, toggled on, off and on again, so that overlapping views and touch handling are exercised.

The helpers in OrderFlow already fake touches, but they send ACTION_DOWN and ACTION_UP straight to a given button with coordinates of 0,0. That goes through the button's own handler no matter what covers it on screen. The Leavz test's performClick on arrowIcon is the same shortcut. Neither tells me whether a customer's tap at that spot would land on the control. I want a touch(flow, target) helper. It finds the target's centre with getLocationInWindow plus half its width and height, then dispatches DOWN and UP to the activity's decorView. The normal dispatch then decides which view takes the tap.

After the events I call waitFor { true } so the looper settles before the caller checks anything. In the test I touch the arrowIcon "+", then the iconView "−", then the "+" again. After each touch I wait for footerText to read "1", "0", "1". That pins down that both controls respond under real dispatch and that the count goes back down to zero and up again.